Every screen that injects its view models through the main Dagger component, including the user center, home, find, run data and person info screens and the main activity, refers to the component by the wrong class. Each one should build the component from its real implementation class, so that these screens compile and their view model fields are filled before first use.

In this fragment's initView, and in the same way across the other screens, the code calls MainComponent.builder().setAppModule(new ViewModelModule(this)).build() and then the matching inject method. MainActivity and RunDataFragment also declare a variable of type MainComponent.Builder. The doc comment on the MainComponent3 interface also names MainComponent as the implementation whose builder returns that type. Dagger's convention is to put the implementation in a class whose name is the component's name with a "Dagger" prefix, so MainComponent is probably not the class that holds builder(). That is why these call sites break.

I could add a static builder to some hand-written class or rename the interface. But pointing every call site and the Builder type at DaggerMainComponent follows the convention and leaves the module and inject methods alone. The setAppModule calls and the inject method names stay as they are. The comments that say injection must run before observeLiveData still apply. Other call sites that I don't touch here still need a check. A test should confirm that the project compiles and that the view model fields are non-null right after initView injects them.